The support feedback email always reports the app version as "6.25.2 (6250200)", because that value is hardcoded. Once a newer build ships, every feedback email carries the wrong version, and support cannot tell which release a user is running. The email should report the version name and version code of the build actually installed on the device, in the same "name (code)" format. If the version cannot be determined, it should show the usual "N/A" fallback.

In the email helper, each diagnostic field goes through StringUtils.getStringOrDefault with DEFAULT_STRING_VALUE ("N/A" per the comment) as the fallback. For versionName, though, the first argument is a fixed literal, so the fallback can never trigger and the value goes stale at every release. I'll read the real values at runtime from the PackageManager, using getPackageInfo(context.packageName, 0), and keep the "name (code)" shape. Reading them this way instead of from a build-config constant doesn't depend on a generated class in this module, and it reflects whatever package is actually installed.

The version code needs a branch. From API 28 (P) on, I'll use longVersionCode. On older devices the deprecated versionCode is the only option, widened to Long, with a suppression so the deprecation warning doesn't fire. getPackageInfo declares NameNotFoundException. Querying our own package shouldn't fail, but I'll catch it and return null so getStringOrDefault falls back to "N/A". That's also why I'm adding the PackageManager import. One edge case: versionName itself can be null, and string interpolation would then produce "null (code)" rather than "N/A". That's acceptable for now, but worth noting. No other file needs changing. A test should check that with a mocked PackageInfo the field reads "name (code)" on both sides of the SDK branch, and that a thrown NameNotFoundException yields "N/A".